In the merchant app, an outlet's stock page, reached from 销存管理 → 更多, shows the outlet's name but not the shop's goods. The goods screen's tabs also do not give correct counts. A merchant checking stock should see the goods listed on the outlet page, and tab labels such as "出售中(2)" and "已售罄(0)" that match the goods the shop actually has.

At present the test goes dashboard → PinStorageManagementActivity → MerchantGoodsSearchActivity → ShopBasicInformationActivity, checks each activity's class, and on the outlet page only checks that "名称1" appears. The stock page probably never loads or binds the shop's goods, so a row like "商品2" is missing. The goods screen reached from rl_goods probably shows tab titles without the per-tab counts. The fix belongs in the app code: ShopBasicInformationActivity needs to fetch and render the goods list, and the goods activity needs to compute counts per status for its tab labels. Other files change for that, and the exact data source still needs a look.

For the test, I keep a reference to the dashboard activity so that after checking the outlet page I can tap rl_goods from the same screen and not build a second dashboard. On the outlet page I assert that a row for "商品2" exists. On the goods screen I assert that both "出售中(2)" and "已售罄(0)" appear. The zero-count tab matters because an empty tab must still show "(0)" and not a bare title. The class comment is updated to describe the new coverage.